In `getBookTypeHasSelected`, the local variable holding the result is named `bookTypeName`, but it actually holds the bookType code from column 3. A comment even has to warn about the mismatch. The name should say what the value really is, so callers and readers are not misled.

Right now `getBookTypeHasSelected(gradecode, subjectcode)` queries the database. If the cursor has a row, it reads `cursor.getString(3)` and keeps it, or "" when that value is NULL. It returns "" when no row matches. The value is the bookType code, yet the local is called `bookTypeName`. The comment above it starts with "Despite the variable name" just to explain that. The fix is a local rename to `bookTypeCode` and trimming the comment so it no longer apologises for the name. I'm keeping the method name and signature as they are, so callers probably don't need to change. The NULL and no-match handling also stays the same.

This is one of several misleading names I'm correcting at the same time. Others are `exanName` to `userName`, the `ScanConfirmLoginActivity` task to `ScanConfirmLoginTask`, `GetXbPlanTask` to `GetExaminationsTask`, and `user_account_1` to `loginJson`. Behaviour doesn't change, so a test only needs to confirm that the returned value still comes from column 3, with "" for NULL and for no match.